When the gallery loader is asked to load without an explicit endpoint and the config has no gallery endpoint, it fails instead of reporting an error. It should send the usual error result, so screens can show a load failure instead of crashing. Other loaders need the same handling.

Right now GalleryLoader.load falls back to the config's GALLERIES URL when the endpoint passed in is null or empty. It does this through ConfigManager.getConfigManager().getEndpointByName(getEndpointName()). If the config has no such entry, that lookup returns null, and using its URL probably throws a NullPointerException before any request starts. Subscribers never hear back. I want a guard at the top of load. When the endpoint is empty and the lookup is null, it builds an empty GalleryWrapper, sets an IOException naming the missing endpoint as its loading error, posts it on EventBus, and returns.

I'm not adding a null check inside the fallback branch. An up-front early return keeps the existing fallback path as it is. A non-empty endpoint passed in skips the config lookup, so nothing changes there. MatchesLoader, HoleDataLoader, HomeLoader and LiveVideoLoader get the same guard, each posting its own model type. A test should load with a null endpoint and no gallery config, then check that a GalleryWrapper arrives carrying an error.